Background work for parameters is currently dispatched through a class whose accessors are unclear and inconsistent. Some call sites use `get()`, others `io()`, and scheduling goes through an opaque `c(...)` method. The goal is one clearly named executor and scheduler that every parameters class uses the same way. Preference reads and backups should keep running off the caller's thread.

Today `AppParameters` builds its `SharedPreferencesStore` by wrapping the preferences lookup in a `Single` (via `CallbackAdapter` in the constructor, and `c_2` in the rebind path). It runs that `Single` on `BackgroundExecutor.get()` and blocks for the result. Meanwhile `SharedPreferencesStore` subscribes on `BackgroundExecutor.io()`, and `ParametersBackupManager` calls `get().c(...)` with unclear runnable wrappers. There are three spellings for what is meant to be the same background context, which makes it hard to tell whether reads and backups share a thread pool.

The background class lives in a `schedulers` package, and Rx code reaches it through `scheduler()`. Plain tasks go through `getInstance().execute(...)`. In this file I only update the import and both `subscribeOn` calls. The blocking behaviour and the nulling of `mStore` before the rebind stay as they are. Every other caller of the old package and accessors probably needs updating too, or the build fails.

A test should pin down that constructing `AppParameters` still yields a usable store. It should also check that the blocking read does not deadlock when it is invoked from a thread that the background scheduler itself owns. That matters because reads and backups now share one scheduler.